The upload failure callback in OssServiceProxy names its exception parameters `e` and `e2`. From those names you cannot tell which is the client-side error and which is the service-side error. Please give them descriptive names so the failure message is easier to read and maintain. The logged and sent text must stay the same.

In `onFailure(PutObjectRequest, ClientException, ServiceException)`, the exception parameters are `e` and `e2`. The comment notes that only one of the client and service exceptions may be non-null. The method builds an info string from the client exception's message and the service exception's error code, using null for either one that is absent. It logs that string and posts it to `mHandler` as `WHAT_FAILE`. With the bare names, a reader has to check the signature to know which one supplies `getMessage()` and which supplies `getErrorCode()`.

I'm renaming them to `clientException` and `serviceException`. I'm not restructuring the method or changing the message. This is the same cleanup I'm doing to other callbacks in the project, such as `onFailure(int code, String msg)` elsewhere. Both null checks must keep working, and the string content must stay identical. The existing `Log.d` still says "onSuccess: " here. I'm leaving that alone, because this change is only about names. Nothing else refers to these parameter names, so no other code needs to change. A test would pass each exception alone and then both null, and check that the info text posted with `WHAT_FAILE` is unchanged.